In the push notification settings screen, the notification toggle's state is reverted in several places: when registration fails to start, when a registration or public-key request errors, when unregistration fails, and when the device is not registered on load. Each place repeats the same three-step dance of clearing the toggle's tag, setting the checked state, and restoring the tag so the listener doesn't prompt. This duplication is easy to get wrong when a new failure path is added. I want every such quiet state change handled the same way, in one place, with unchanged behaviour.

Today the toggle listener apparently uses the tag on notificationToggle to tell user taps from programmatic changes. Wherever the activity needs to set the toggle without raising a prompt, it clears the tag, calls setChecked, then puts back "toggleTAG". That sequence appears in the registration error callback, the catch block when the request can't start, the else branch on screen setup when the device is not registered, the error path of GetPublicKeyTask, another error branch that sets the toggle back to false after dismissing the progress dialog, and a failing path that restores it to true, probably the unregister flow. Six copies of the same three lines with only the boolean differing.

The risk is drift: if someone forgets to restore the tag, or restores a different string, the listener either stops responding or fires a prompt on a revert. So I'll pull the sequence into a small private method that takes the checked value and does the clear/set/restore in order. A wider redesign, such as detaching the listener or keeping a boolean flag instead of the tag, is tempting, but the listener's check on the tag lives elsewhere in the class and changing that mechanism would widen the change beyond a pure refactor. Keeping the tag approach means setupToggleListener and the listener body need no edits.

Edge cases are minor. The true case must stay true, so the helper takes the value rather than hard-coding false. Order matters: the tag has to be null during setChecked and "toggleTAG" afterwards, exactly as now. In the setup branch, setupToggleListener is still called after the quiet set, so ordering there is preserved. Some of these calls run from async callbacks; the helper doesn't change which thread they run on.

A test should confirm that each failure path leaves the toggle in the expected state, that no confirmation prompt appears for those programmatic changes, and that the tag equals "toggleTAG" afterwards, so a subsequent user tap still triggers the listener's normal handling.